Several activities use local and field names that say nothing about their purpose, such as a numbered `leftImage2` for the back button and a one-letter `s` for the back-key result. Other screens have names like `contentView4`, `avatarView`, `t` and `previewStr` that are numbered, generic or misleading. These names slow down anyone reading or maintaining the screens. They should be renamed to describe what they hold, with no change in behaviour.

In the customer detail screen, the field bound to `R.id.imgLeft` is called `leftImage2`, even though it is the back control and the activity itself is its click listener. In `onKeyDown`, a boolean named `s` tracks whether the key was consumed. For KEYCODE_BACK it is set to true when an open `pathMenu` gets closed. Otherwise it takes the result of `super.onKeyDown`, and it is what the method returns. Neither name tells a reader this. I'll rename them to `backImage` and `handled`. I'm choosing rename-only over restructuring `onKeyDown`, for example into early returns, so the comment about Back closing the menu before leaving the screen still matches the control flow exactly and nothing changes in behaviour.

The same kind of cleanup is needed in the other activities. In the topic detail header, `avatarView` holds the topic image rather than an avatar, and `contentView4` becomes `topicContentView`. `contentView3` in the trends screen becomes `trendContentView`. The intent variable `t` becomes `intent`. `previewStr` is really the previous letter, so it becomes `previousStr`. In the word-limit watcher, `editable` holds a String, so it becomes `text`. Every use of each name has to change along with its declaration. I still need to check whether any other class reads these fields, for instance through package access like `activity.contentInput`. No new test is needed. The build compiling, plus existing back-key and menu behaviour staying the same, is enough to confirm the work.